The shared theme helpers carry a status bar icon lookup that only hands back the profile's normal icon resource. Two names for one mapping mislead readers into thinking notification icons differ. The notification should keep showing the profile's own icon.

Today `getNotificationIcon(index)` does nothing but call `getIconResource(index)`. That method returns `ruleIconIds[index - ICON_RULE]` when the index is at or above `ICON_RULE`, and `iconIds[index]` otherwise. The extra name suggests status bar icons differ from profile icons, but they do not. The ongoing notification built in `GlobalData` with `setSmallIcon` is the caller I know of. I still need to search the project for other callers before dropping the wrapper, and switch each one to `getIconResource`.

I could keep the wrapper in case a dedicated monochrome status bar set comes later. Nothing needs that now, though, and adding it back would be trivial. Because the call goes through the same lookup, both normal and rule indexes resolve exactly as before. While here, I am also rewording the class comment to describe what the class holds. A test should check that the notification's small icon for a plain index and for a rule index equals what `getIconResource` returns.